WallpaperPreviewItemView inflates its layout through a bare integer resource ID instead of a named layout reference. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is used. The view should inflate its wallpaper preview item layout by name.

In init, WallpaperPreviewItemView calls DataBindingUtil.inflate with the literal 2131558821 and attaches the result to itself. That literal is only valid for one particular build of the generated resource table. If a layout is added or removed, the ID can point at a different layout or at nothing, and the failure would only show at runtime. The intended layout is layout_wp_preview_item, so I will reference it as R.layout.layout_wp_preview_item. That means importing the launcher's R class, com.welrovan.os14.launcher.R, because this view lives in a different package. I don't see a reason to wrap the ID in a constant; the generated R field is the normal reference.

The rest of the init block stays as it is: the progress bar max of 100 and the percentText wiring. The same cleanup is happening in WallpaperFeedView, the adapters and OptionAdapter, so the imports should stay consistent across them. A test should inflate the view and check that binding.progressBar exists with max 100. That confirms the named layout matches the binding class.